The compass view and its caller use unclear names such as `myddirection`, `mydPaint`, a bare `r` parameter and a misspelled `comass` field. That makes the code hard to read and search. Rename them to plain, descriptive names without changing how the compass behaves.

Right now ImageCompass keeps its angle in `myddirection` and its paint in `mydPaint`. The constructor takes the drawable as `r`, and setDirection takes `direc`. onDraw rotates the canvas by the negated angle around the view's centre, casting `center.x` and `center.y` to int first. Those fields of Point are probably already ints, so the casts do nothing and can go. I'm renaming the fields to `direction` and `paint`, the constructor parameter to `imageResource`, and the setter parameter to `direction`. Because the setter parameter now shadows the field, the assignment has to be `this.direction = direction`, or the value would never be stored. setDirection still calls invalidate() so the new angle is redrawn.

The field names are package-visible, so anything that reads them directly also needs updating. KuaJobsTest asserts on `myddirection` and should assert on `direction`. In Fang_shui_kuaActivity I'm fixing the `comass` typo everywhere it appears, including the comments that name it. That test already pins down the behaviour: after facing east the direction reads 90. It should pass unchanged apart from the field name.